The web bridge handlers for SHARE_BTN_SHOW and SCALE_RESULT_HISTORY in WebActivity both parse the same ScaleToImBean payload, yet each uses its own numbered type-token class. That duplication is confusing and must be kept in sync. I want one shared Gson type description for this bean, used by every handler, without changing how the share button and history view react to page data.

Right now the SHARE_BTN_SHOW handler builds its Gson type from ScaleToImTypeToken2 and the SCALE_RESULT_HISTORY handler from ScaleToImTypeToken3. Both deserialize the incoming data into a ScaleToImBean and read isShow() to toggle shareButton or historyView. The history handler also hands the bean to ScaleSchemeClickListener. The two numbered classes exist only to describe the same bean type, and nothing in these handlers needs them to differ. The file already imports a ScaleToImTypeToken, so the simplest fix is to point both handlers at that single class, a TypeToken of ScaleToImBean that takes an owner argument like the numbered ones. I am keeping the named-token pattern with the WebActivity.this argument rather than switching to ScaleToImBean.class or an inline anonymous TypeToken, so the call sites keep their current shape.

Once the handlers switch, the imports of ScaleToImTypeToken2 and ScaleToImTypeToken3 have to go or be replaced, or this file will not compile once those classes are deleted. Other callers of the numbered tokens still need a look before removing them. A test should feed each handler a JSON payload with show true and with show false, and check that the matching view becomes VISIBLE or GONE. For history, it should also check that the click listener receives the parsed bean.